Saving an image from JS with the event module's downloadImageWithUrl should work on a fresh device where DCIM/Camera does not exist yet. The module should create that folder itself. If tmp.jpg cannot be written, JS must get the usual failure reply {"code":"1","message":"失败"}, not a false success or no answer at all. Otherwise a page cannot tell the user the photo was not saved.

WXEventModuleTest builds the DCIM/Camera folder with mkdirs before any download runs. That hides whether the module creates the folder itself, and on a real phone that folder is often missing. So I stop creating it in the test and only keep the File handle, which makes the Base64, http and local-file paths prove the module makes the folder. I also need a case where the write fails. Pointing at an unwritable folder depends on the platform, but turning tmp.jpg into a directory is simple and reliable: delete the file, mkdir in its place, then call downloadImageWithUrl with the local file that just succeeded. The input is valid, so a failure reply can only come from the write.

On the module side, the save path probably has to create the parent folders before opening the output stream. It also has to catch the write error on each route, including the Glide-loaded ones, and turn it into the code 1 reply. It must still send exactly one reply. I still need to check how each route writes today. The test pins down the folder being created on a fresh device and the exact failure JSON when the target cannot be written.